Image map areas for area radar charts can't be rebuilt from the util class. For other chart types there is a shared way to get the clickable bounding shapes of data points. For area radar charts the region of each point lives only inside the chart drawing code, so image map output and hit testing can't reuse it. I want a reusable way to get, for an area radar polygon, the bounding shape of one point or of every point. Each shape must match what AreaRadarChartDraw produces.

AreaRadarChartDraw defines each point's clickable region as a quadrilateral: the centre, the midpoint toward the previous point, the point itself, then the midpoint toward the next point. Nothing in BoundingDrawableUtil offers that, so any caller needing the shape has to reimplement it. I'll add two overloads. One takes an ImageMapRules, an AreaPolygon, a point index and the centre, and returns a single Polygon. The other fills an array for every point, with element j for index j + startPoint. The index arithmetic is fiddly. The local index k is point minus ap.startPoint. The last usable index n is the smaller of endPoint − startPoint and poly.npoints − 1, so a polygon that carries extra vertices can't be read past its data. The neighbours wrap around, so the previous of k = 0 is n and the next of k = n is 0. Anything outside 0..n returns null.

A point sitting exactly on the centre has no meaningful region, so I return null for it. A neighbour on the centre contributes no midpoint, so the shape degrades to a triangle rather than folding back on itself. The midpoint uses x + (int)((x1 − x)/2.), which truncates toward zero. I need to confirm that this matches the rounding in AreaRadarChartDraw so the image map lines up pixel for pixel. The array length is clamped at zero for inverted ranges. The irules parameter isn't used yet; it keeps the signature in line with the other helpers. Tests should check wrap-around at both ends, null for a point on the centre, the triangle case, and out-of-range indices.